There is no single call that returns the whole inventory at once. A screen that needs categories, locations, vendors, stock items and their stock rows has to collect each one separately. It should be able to ask the inventory operation service for one overview object that holds all of these, with the usual serviceStatus and serviceData result map, so the screen can load it in one go.

InventoryOperationService already returns result maps from tasks passed to runner.run. For example, the operation-items lookup puts the DAO output under "serviceData" and sets "serviceStatus" to "1". What it lacks is a single query covering the whole inventory. The pieces exist elsewhere. InventoryFieldDao, built with the database and a kind constant, serves categories (CATEGORY) and locations (LOCATION). The runner exposes an inventory vendor DAO and an inventory item DAO. The service's own analysisDao holds the stock rows. The InventoryDTO bean has slots for all five parts, so I fill one DTO and return it under "serviceData".

I run everything inside one runner.run task so the five reads happen together and the caller gets one map, matching the rest of the service. I use run here, as the neighbouring read does, rather than a transactional call, because this only reads data. For the stock rows I call analysisDao.findAll with an empty string. I expect that to mean "no filter", but that needs a check against the DAO. The field DAOs are created fresh on each call from runner.getDatabase(); I should confirm that is cheap. A test should check that the status is "1" and that each DTO list matches its DAO's contents, including when the lists are empty.